The device command tests cover the camera settings screen's sleep switch, but nothing checks the factory reset offered on that same screen. A user who resets a camera expects it to drop the settings made before, such as the sleep state, and to be told the reset succeeded. I want a test that sets the sleep state from the settings screen, performs a factory reset from there, confirms the success message appears, and confirms the simulated camera then reports the sleep state as cleared. The existing sleep switch test should also keep passing reliably beside the new one.

Today the sleep switch test opens CameraSettingActivity, waits for camera.getProductAllInfo() to arrive, clicks tb_sleep_switch directly, waits for the switch to become enabled again, and then opens a second screen to check that the switch reads back as checked. Nothing drives the reset row on that screen. Nothing checks whether the camera's state actually changes afterwards.

The new test taps the settings screen twice in a row: first the sleep switch, then the reset row. The settings screen ignores taps that come less than 500 ms apart. A second click fired straight after the first would probably just be dropped and the test would hang in its wait. So I want a small helper that sleeps 500 ms before calling performClick on a view found by id. Both tests should use it. The existing test probably passes without it, because opening the screen and waiting for product info takes time. Still, routing every tap through one helper keeps the two tests alike and keeps that behaviour of the screen in one place. Sleeping is crude, but the debounce is time-based, so there is little else to hook onto from a test.

For the reset path, the steps follow what a user does. Tap the row, and a confirmation dialog appears. I take it from ShadowDialog.getLatestDialog() and click its dialog_cancel button. That button is the confirming one on this dialog, odd as the id is, and I should double-check it in the layout before relying on it. Success is signalled by a toast, so I wait until ShadowToast.getTextOfLatestToast() equals the reset-done string, then assert it. The reset row and the done string have no readable R names I can reference here, so I hold them as constants, RESET_ROW and RESET_DONE, with a comment saying what each is. The record mode constant is handled the same way.

To show that the reset really cleared state, I should ask the camera rather than trust the UI. I plan a sleepState() helper that sends command 0x851B through CommandSender.send on the camera's handler number and reads "state" from the JSON reply. I assert it is 1 after the sleep tap, which proves the precondition. Without that check, a camera that never went to sleep would make the later assertion of 0 pass for nothing. After the reset toast I assert 0. One edge case is that if the local simulated camera does not really implement reset, the toast may show while the state stays 1. That is exactly what the test should catch.

Imports grow to take in CommandSender, ShadowDialog, ShadowToast and assertFalse. assertFalse is probably for other assertions elsewhere in the file. The test should pin down that the toast text matches the resource string and that the camera-reported sleep state goes from 1 to 0 across the reset.